In the awards list, tapping an award plays its animation and blocks further taps until the animation finishes. The re-enable logic leaks listeners, attaching another end-callback on every animation frame, and they pile up across taps. Items should become clickable again exactly once per animation, with no accumulating callbacks.

In the click handler, after setting view.isClickable to false, the code registers an update listener on binding.animationView. That listener runs on every animation frame, and each time it attaches a fresh Animator.AnimatorListener to the animator. None of these are ever removed, so one playback adds dozens of end-listeners, and the next tap adds more. They probably all fire on later ends too, and since the view holder is recycled, the pile grows for the life of the item. The update listener is the wrong hook here. I only care about the end of the animation.

I'll register a single AnimatorListener directly with addAnimatorListener. In onAnimationEnd it sets isClickable back to true and then calls removeAnimatorListener(this), so each tap leaves nothing behind. Because clicks are blocked while the animation runs, only one listener should exist at a time. onAnimationCancel stays a no-op, as it is now. One open question is whether a cancelled animation still reaches onAnimationEnd in this animation library. That needs checking, because if it doesn't, the item stays unclickable and the listener is never removed. Disabled awards keep animating without calling listener.onAwardSelected. A test should tap an item repeatedly and check that the item becomes clickable again after each run and that the number of registered listeners does not grow.